GroupingIterable implements ElementIterable with a star-projected type and relies on helper wrappers (StringTable17.asIterator, FloatCollector/FloatArrayIterator) for plain array iteration. It should expose a concrete element type and use standard array iteration, so callers like DeepLinks.bindArgs type-check and compile cleanly.

Right now GroupingIterable declares ElementIterable<*>, and iterator() returns Iterator<*> by casting the result of dispatch(476748). The 3192 branch gets its iterator from StringTable17.asIterator(values), and the float branch wraps a FloatArray in FloatCollector(FloatArrayIterator(floats)). invoke is marked override, which assumes ElementIterable declares such a member. Since DeepLinks.bindArgs is moving to take and return ElementIterable<Any?>, a star-projected type will not fit there, so I will declare ElementIterable<Any?> and return Iterator<Any?>.

For the branches, values.iterator() and floats.asIterable() from the standard library do what the wrappers did without custom classes. I will keep invoke but drop the override, on the assumption that ElementIterable no longer declares it; I still need to confirm that. The dispatch arithmetic is unchanged, so whether 476748 reaches 3192 depends on the runtime seed. A test should check that iterating over values yields the same elements in the same order, including nulls, and that the float branch yields every float.